The MQTT message handling has no tests for two behaviours that shop staff rely on. When the fixed-products home screen is on, an order-state message for an order should show that order's serving number on screen. A payment message dated today should be spoken aloud as the amount received, but only to a manager; a cashier's device should stay silent. Without tests, either behaviour could break unnoticed and the counter would lose its pickup display or announce takings to the wrong staff. Both behaviours need tests.

I am adding two tests to MqttTest. I am changing no production code, so the handlers already in the project probably do these things and I want to lock them in. In the first test, I turn on the fixed-products home through SSAppConfig's local config with setFixedHomeProducts("1"). I post BaseMessage(94) through EventBusHelp, which probably brings that home screen up, and I let host settle. Then I send an order message with toObject "00", orderState "03" and mealCode "A018" and assert that the screen text contains "A018". The config is shared local state, so I set it back to "0" in a finally block. Otherwise a failure would leave the mode on for the later tests.

The payment test is harder to write. I send a toObject "22" message with payAmt 2500. Its payTime is built from DateUtil.getCurrentDate2() plus a fixed time, so it always falls on today; I think the speaker probably ignores payments from other days. VoiceSpeaker keeps its TextToSpeech in a private field named tts. I have no other way to reach it, so I read it by reflection and wrap it in Robolectric's ShadowTextToSpeech. I fire onInit with SUCCESS only after the message has been sent. That way the test also covers speech that was asked for before the engine was ready, which I expect is queued and then played. It should play "收款25元", which shows that 2500 is read as cents.

After that I clear the last spoken text and set the user's role type to "1", the cashier. I send the same payment again and assert that nothing was spoken, so the rule that only role type "0" hears it is pinned from both sides.